Right now, opening the restore-purchases confirmation in Settings and pressing Cancel still closes the screen and returns RESULT_OK. The caller then acts as if a restore had been confirmed. Only an OK answer should end the screen with RESULT_OK. Cancel should leave Settings open and restore nothing.

SettingsActivity implements BaseAccountDialog.AccountDialogListener. Its onDialogAction calls setResult(RESULT_OK) and finish() for every callback and never looks at actionId, and the comment even says so. As a result, a negative answer to the restore confirmation ends the screen just like a positive one, and the shelf then restores purchases anyway. The fix is to return early unless actionId is DialogInterface.BUTTON_POSITIVE. I want to check against the positive constant rather than exclude BUTTON_NEGATIVE, so that neutral buttons and any other action id also leave the screen open. I'm assuming the dialog passes the framework button constants as actionId, which the test clicking AlertDialog buttons relies on. That still needs a look in BaseAccountDialog. The class Javadoc and the inline comment both need rewording to match.

The test should answer the restore dialog twice. First it clicks BUTTON_NEGATIVE and asserts the activity is not finishing. Then it clicks BUTTON_POSITIVE and asserts it is finishing with result code RESULT_OK. A small helper for answering the dialog keeps those two steps readable.